Sync apply ordering breaks when paths or the active profile path start with a slash. Such profile files may not be recognised as profiles, and the active profile may not be applied last. Leading slashes should not change the order.

Today `comparator` and `applyRank` try to normalise with `trimStart(*charArrayOf())`. With an empty set of characters that call strips nothing, so only whitespace is removed by `trim()`. A path like "/profiles/…" reaches `ProfilePaths.isUserProfileFile` with its slash still on. It probably fails that check and drops to rank 0. A leading slash on only one side also breaks the `normalizedPath == activeProfilePath` equality. The intended order is non-profile files first, then other profiles, then the active profile last, and that order silently breaks. The fix is to trim '/' on both sides with `trimStart('/')`. I keep the existing `takeIf { it.isNotEmpty() }`, so an active path of just "/" becomes null.

The same no-op trim appears wherever paths are normalised. The SQLite database provider's path handling needs the same treatment, and other call sites still need a look. Tests should pin down three things:
- A slash-prefixed profile path ranks like its bare form.
- An active profile path given with a slash matches a bare path, and the reverse.
- Non-profile files still sort first.